The sequence helpers in app.sequence (asIterable, drop, joinTo, joinToString, map, toList) only accept the project's own sequence interface and a function type with an unclear name. Their null checks, list construction and element appending go through helpers whose names are just as unclear. Kotlin callers cannot pass a standard kotlin.sequences.Sequence or an ordinary lambda without an adapter, and the code is hard to read. These helpers should work directly on Kotlin's standard Sequence and Function1 types. Their behaviour must stay the same: argument checks, drop merging, join limits and defaults, and toList results.

Today every entry point in SequenceOpsKt takes a SequenceSource and, where a transform is involved, an l_2. Parameters are checked with k_2.e(value, "name"). joinTo appends each element through w7.m_2.a. toList returns c7.o_2.j() for an empty sequence and c7.n_2.d(next) for one element, and only allocates an ArrayList once a second element exists. The class also extends SequenceOpsBase, and its iterable wrapper carries the marker q7.a_2. None of these names says what it is. More importantly, none of them is the type a Kotlin caller actually holds, so a real Sequence or lambda cannot be handed in.

The root need is a matching signature. I could keep SequenceSource and add adapters that wrap a stdlib Sequence. That would add an allocation and a second type to keep in sync. The neighbouring classes are moving to Sequence as well: TransformingSequence, DropSequence and SequencesKt, which now uses the stdlib ConstrainedOnceSequence and generateSequence. So the consistent choice is to type everything here as kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter, the empty and single-element lists come from CollectionsKt.emptyList and listOf, and appending goes through StringsKt.appendElement. The marker becomes KMappedMarker.

I also drop the SequenceOpsBase superclass, because nothing in the bodies here calls through it. I still need to search the project for callers that reach inherited statics via SequenceOpsKt, since those would break.

Behaviour has to survive the swap in several places. drop still throws "Requested element count N is less than zero." for a negative count and returns the same sequence for 0. The DroppableSequence path must still fire, and it does, because DropSequence implements both Sequence and DroppableSequence. A drop on a DropSequence therefore still merges counts, so drop(2) on a count-3 drop yields count 5 over the same inner sequence. joinTo keeps its limit rule: an element is appended only while i < 0 or count <= i, and after that the truncated text is used. joinToString$default keeps its mask bits: 1 separator ", ", 2 prefix "", 4 postfix "", 8 no limit (-1), 16 truncated "...", 32 null transform. The parameter names passed to the null checks stay exactly as they are ("<this>", "buffer", "separator", "prefix", "postfix", "truncated", "transform"), so exception messages do not change.

Beyond this file, any caller that builds or passes SequenceSource or l_2 into these helpers needs updating. Whatever still implements SequenceSource should probably move to Sequence too, or it will no longer type-check against drop and map. The Javadoc on toList mentions the old list helpers and should name emptyList and listOf instead.

Tests should pin down these cases:
- drop(-1) throws with the exact message.
- drop(0) returns the identical instance.
- Chained drops produce one DropSequence with the summed count.
- The documented example: a,b,c,d with "[", ", ", "]", limit 2 and "..." gives "[a, b, ...]".
- Mask 9 uses ", " and no limit while keeping the other arguments.
- toList returns an empty list, a singleton, and a list for two or more elements, in order.
- map stays lazy and re-runs the transformer on each iteration.
- asIterable hands out a fresh iterator from the underlying sequence each time.
- Passing null for any checked parameter raises the null-parameter error naming that parameter.